The app's current-context helper asks utilcode for the top activity, and that answer can't always be trusted. When the Robolectric screen tests drive the app, dialogs may get built on a stale or missing activity. The helper should return the activity currently in front, fall back to the application once that activity is destroyed, and never carry an activity over from one test's application to the next.

Right now `getContext()` returns `ActivityUtils.getTopActivity()` when that is non-null and the application instance otherwise. That makes the result depend on how utilcode keeps its activity list. When the test harness builds and tears down activities with `ActivityController`, that list probably drifts from what is really on screen. A dialog could then end up on a destroyed activity, or on one from an earlier test, and fail to show. I'd rather not depend on that internal state. The application already gets every lifecycle event, so it can track the front activity itself.

I'll register `ActivityLifecycleCallbacks` in `onCreate`. `onActivityResumed` records the activity, and `onActivityDestroyed` clears the record only if it holds that same activity, so a later screen isn't wiped when an older one goes away. The field is static, like `instance`. Robolectric makes a new application for each test, so `onCreate` also resets the field to null; otherwise a previous test's activity could leak through. A paused-but-alive activity stays as the answer. That is fine, since a dialog can still attach to it. An activity that is created but not yet resumed isn't reported, and the caller gets the previous one or the application. Once nothing else uses the `ActivityUtils` import, it goes. A test should check three things: after launch, `getContext()` returns the launched activity; after the last activity is destroyed, it returns the application; and with two screens open, it returns the one resumed last.